The dialog listeners that record a player's name after a game use field and parameter names that mislead. In the two-player cancel listener, the values passed on to ScoreboardActivity.setPlayerName are called mode and size, the slot offset is called round, and there are two activity fields, activity and activity2. The names should say what each value is, and should agree with the single-player name listeners and the finish listeners, so readers stop misreading them. Behaviour must not change.

Today SaveScoreCancelListener stores the owning DoubleActivity as activity and the activity it finishes as activity2. It keeps the name EditText as input and three ints: mode, size and round. On cancel it reads the typed name and passes mode and size to ScoreboardActivity.setPlayerName. It writes the name to saved string round + 1, saves the game through the owner's application, starts the intent and finishes activity2. The single-player listeners pass the same two arguments to setPlayerName, which they are moving to call count and time. So mode and size are probably those same two quantities under the wrong names. round is really the player's index, which picks the saved slot. activity2 says nothing about its role.

I am only renaming. The fields become doubleActivity, nameInput, count, time, playerIndex, intent and activity. The constructor parameters other than owner and finishing take the same names and are assigned with this. The comment now reads "playerIndex + 1". doubleActivity matches the name FinishOnClickListener and FinishOnCancelListener are moving to, so all DoubleActivity-owned listeners read alike. The constructor's parameter order and types stay the same, so callers need no change. Only the package-private field activity changes meaning, so I still need to check that nothing else reads it. A test should confirm that cancelling still saves the name to slot playerIndex + 1, calls setPlayerName with count and time, and finishes the target activity.